On the first launch after an update, whether the home-screen shortcut gets created should depend on whether the browser ships inside the system image, but the startup code frames this as a storage check, and the code and its comment do not say what is really meant. The names for the shared activity handle and for preference editing are also unclear and used unevenly across the app. Startup should express the intended rule plainly, with the same naming everywhere.

In the startup task, when a new version is detected, the shortcut block runs only if `DeviceStorage.hasStorage()` is false, and the comment says this means "no storage". The real intent is to skip the shortcut for builds in the system image, so I am switching the condition to `DeviceStorage.isSystemRom()` and rewriting the comment to match. I still need to confirm that this check returns true exactly for system-image installs, so that the negation keeps the shortcut for ordinary installs. The warning that `frame.context` must be an Activity stays, because the cast is still there.

The same pass renames the shared activity handle from `instance` to `activityInstance`. It also renames the preference bracket from `beginEdit`/`commitEdit` to `open`/`close`. Other callers, such as the settings screen, used `endEdit` and `commitEdit(false)`, so every caller has to move together. I need to check that `close` still writes "first_launch_date" here, because the day-of-year value matters for later launches. A test should pin down that a shortcut is created on a non-system install after an update, that none is created on a system install, and that the stored date persists.